After a sign-in where the router list fails a couple of times before a retry succeeds, a later sign-in in the same app session can fail after just one more router-list failure. Each sign-in should get its full set of retries, so occasional router-list hiccups never block signing in.

RouterBindManager counts consecutive router-list failures in retryCount, but it only resets the count when the third failure is reported. A router list that does arrive (request code 4003 in onRequestSuccess) leaves the count where it was. So if the first sign-in fails twice and then succeeds, the count stays at 2. After a logout, a single failure on the next sign-in pushes it to the third failure, and the user is told sign-in failed even though a retry would have worked. The count stops meaning "consecutive".

I could reset it at the start of each sign-in or on logout, but the real rule is "consecutive", so the natural place is the success path. I'll set retryCount to 0 as soon as the 4003 response arrives, before parsing, and update the field comment to match. In SignInTest I'll add a test that fails the list twice, signs in, logs out, fails it once more, and checks that the second sign-in reaches HomePageActivity with the right account name.